Many test classes each carry their own copy of the same few lines that save a test bitmap into a temp file as a JPEG or PNG. The duplication is noisy and easy to let drift. The tests should share one way of writing a test photo to disk.

In FragmentBackgroundTest.openTool I build the figure with photo(width), create a temp .jpg in the app cache, open a FileOutputStream, compress it as JPEG at quality 95, and then pass the file to ProcessNTest.open. The same try-with-resources block appears in LabsTemplateTest, FragmentFilterTest, FragmentColorEnTest, AIColorFragmentTest, TemplateToolTest and the ProcessActivity tests. Some copies write PNG, and one writes JPEG at quality 100. ProcessNTest already writes its own photo this way, so I turn that into a shared static write(bitmap, file) there. It picks PNG when the file name ends in .png and JPEG at 95 otherwise, and it returns the file so callers can chain it.

Deciding the format from the extension keeps each call site to one line and stops the name and the format from disagreeing. I accept one small change. The grey JPEG in FragmentColorEnTest moves from quality 100 to 95, which may shift its pixels slightly, so its colour assertions need a check. PNG ignores quality. Here openTool collapses to one line and the FileOutputStream import goes. The test results themselves should stay the same.